Several Robolectric test classes each carry their own private helper that scans the fake backend's recorded requests for one whose path matches. The copies differ only in name and in how they compare paths. The shared test backend should answer "which request went to this path" itself, so tests stop duplicating that loop.

In Toc_PostActivityTest, requestTo(path) walks backend.requests() and returns the first Backend.Request whose path equals the given one, or null. PullNewManagerTest carries an equivalent request helper, and MixPayNewActivityTest carries one called sent. CircleIndexActivity_priritorTest also calls a request helper. The loop is the same each time, and every new test class copies it again. The lookup is really a question about what the backend recorded, so it belongs on Backend as a request(path) method. Leaving a static helper in some test base class would still leave the backend's record and the search over it in two places.

The new method has to keep the current behaviour. It returns the first match in recorded order and null when nothing matches. Callers depend on null in two ways: waitForRequest polls until the result is non-null, and MixPayNewActivityTest asserts null for requests that should never have been sent. The copies compare differently. One uses request.path.equals(path) and another path.equals(request.path). I should check whether a recorded path can ever be null, and write the shared method so it does not throw in that case. After the move, each test class drops its private helper and calls backend.request. The existing assertions on query, body and method then check that the shared lookup behaves the same as the old helpers.